Our Koin wiring imports library types under made-up aliases: Module appears as ModuleBuilder, Kind as DefinitionKind, and CoroutineScope as ConfigHolder. Readers cannot tell these are plain Koin and coroutines types, and "ConfigHolder" actively misleads. The DI files, including the AppModules holder in app.di4, should refer to these types by their real names, with no change in what gets registered.

Right now AppModules in app.di4 imports org.koin.core.module.Module as ModuleBuilder and types its ten properties, from coreModule through dispatcherModule, with that alias. Each one is still just buildModule applied to a registrar such as PreferencesModule() or ServiceModuleFactory(0). The alias adds nothing. It only makes someone look up what a ModuleBuilder is. The same pattern runs through the registrar classes, where Kind is renamed DefinitionKind and CoroutineScope is renamed ConfigHolder. That last one is the worst, because the qualified MAIN and IO entries are really coroutine scopes. I could keep the aliases and document them, but dropping them is simpler and removes the confusion for good.

This is purely a rename. I import Module directly and type the properties as Module, and every initializer stays as it is. The other DI files get the same treatment. Comments that mention the aliases also need updating, for example the one about matching the wrapper to DefinitionKind and the one describing the ConfigHolder factories. One odd case is app.di's AppModules, which has a property literally named Module typed as Module. Kotlin keeps property and type names apart, so this probably still compiles, but I will check it. There should be no behaviour change. Compiling is the main check, and a module test should confirm the same definitions, kinds and qualifiers are registered.